The debug dump's system.properties is meant to list properties in alphabetical order, but on current Java runtimes the keys come out in hash order. The sort only works on old JVMs. That makes dumps harder to read and compare. The file should be alphabetically sorted again on Java 9 and later.

SortedProperties in DebugManager overrides keys(). It copies each key into a Vector as a String, sorts the Vector and returns its enumeration, on the assumption that Properties.store walks keys(). Since Java 9, store iterates over entrySet() instead, so the override is never consulted and the output follows the underlying hash order. The fix is to override entrySet(). I copy the super entry set into a TreeMap and return an unmodifiable view of its entries, so store sees them in key order. A TreeMap also drops the explicit String cast, though with natural ordering the keys must still be mutually comparable. System properties are string-keyed, so that holds here.

Making the view unmodifiable is reasonable because this set only feeds store. Any other caller of entrySet on this object probably shouldn't expect write-through, and that needs a check. The Enumeration and Vector imports go away; Set and TreeMap come in. A test should dump, read system.properties back, and assert the keys appear in sorted order.